Monster reward tooltips and display names look up the monster definition straight from the registry by the reward's id. This can differ from how the rest of the monster reward code resolves it, and may show the wrong monster or fail. Both should resolve it the same way.

Right now `createTooltip` and the name-building method both call `App.getManager(BattlerRegistry.class).getBattler(...)` with the reward's `id`. That ignores whatever extra resolution the class already does elsewhere through its existing `findBattler` helper. That helper probably accounts for a reward carrying an actual `monster` instance, or an id that does not map directly. When the two paths disagree, the tooltip picture, the "piece" label built from `battler.getStats().getName()`, and the name can describe a different battler than the rest of the UI does. If the raw lookup returns nothing, the name path would fail outright.

I'll route both call sites through `findBattler` rather than copying its logic inline, so there is one place that decides which battler a reward refers to. Nothing else in the file's structure needs to change: the tooltip sizing and the `PlayerMonster` wrapping stay as they are. I still need to check what `findBattler` returns for an unknown id, because the incomplete-name branch dereferences the result without a null check. A test should pin down that a reward whose `monster` differs from its `id` gets a tooltip and a name matching `findBattler`'s choice.